The app has two separate image types for the same idea: check-in UI models expose a `DisplayImage` header background while the drawing code works with `DisplayImageSource`. This leaves duplicate plumbing. Check-in headers and option icons should use a single image type, without breaking existing callers that say `DisplayImage`.

In this binding's executeBindings, the header background pulled from the check-in UI model is held in a local typed as `com.minotix.cfaflagship.core.ui.DisplayImage`. That value then goes to whatever draws the header. I want `DisplayImageSource` to be the one image model and `DisplayImage` to survive only as a Kotlin alias, so Kotlin call sites keep compiling. A typealias does not exist for Java, though, and this binding is Java. So the local has to name `DisplayImageSource` directly. The same holds for every other Java binding that holds an image from a UI model: the carryout, curbside, dine-in, drive-thru, walk-up, NFC and pickup-window check-ins, the order-option row and the delivery result row. Keeping the old type and converting inside each binding adapter would just keep the duplication alive.

Existing Kotlin code that builds a `DisplayImage` from a drawable id should keep working with the same syntax. Code that needs an image from another package's resources also needs a way to build one. The null default on the local does not change, so the existing null handling carries over. A test should check that each check-in screen still binds and draws its header background from a resource id and from a URL. It should also check that a null UI model still leaves the image unset.